The scroll bar misbehaves when the content fits in the view or the bar is too short for its thumb. Setting a position can go negative, and dragging the thumb can divide by zero or jump wildly. In both cases the position should stay at zero or within the valid range.

Right now setPosition clamps with Math.min(Math.max(index, 0), range - visibleSize). When visibleSize exceeds range, the upper bound is negative and wins, so position ends up below zero. Swapping the nesting, so that the max against 0 is applied last, pins such cases to 0 and behaves the same as before whenever range - visibleSize is non-negative. The drag handler divides by bounds.height - 2 - thumbHeight, which its comment calls the free track length. When the thumb fills or overflows the track, that divisor is zero or negative. It then throws ArithmeticException or maps the drag in reverse.

I prefer an early guard that returns false over clamping the divisor to 1. With no free track, any mouse movement should leave position alone, and returning false also tells the caller the position did not change. A test should check three things: setPosition with visibleSize greater than range gives 0; setPosition keeps clamping to both ends normally; and a drag with thumbHeight equal to bounds.height - 2 returns false without throwing.